The refresh logic in RefreshStateLambda is hard to read and review. The collection and map helpers it calls have opaque names like v80.e0, ys2.f0, ys2.c0, u80.p0 and u80.J0, so a reader cannot tell from the call site whether they size a list, group pairs into a map, compute a map capacity, take a first element or copy to a list. Call sites should instead say plainly what each helper does, matching the names used elsewhere in the project. Behaviour must not change: the same rows, the same chosen items, the same state updates.

Today RefreshStateLambda builds its channel items and best-per-group lists through short, meaningless helper names. It sizes ArrayLists with v80.e0(collection, 10). It turns the list of pairs into a grouped map with ys2.f0 and sizes the result LinkedHashMap with ys2.c0(byGroup.size). When no top item is found it falls back with u80.p0(value), and it converts best.values with u80.J0. The code around these calls is readable, but these calls are not. They are what a reviewer trips on when checking which ChannelItem wins per group and how the row list is rebuilt for sourceId.

My plan is a pure rename at the call sites, using the names the rest of the project is moving to at the same time. In other places, ys2.c0 becomes MapHelpers.mapCapacity and u80.r0 becomes CollectionHelpers.getOrNull. Here that gives CollectionSizes.collectionSizeOrDefault, MapHelpers.toMap, MapHelpers.mapCapacity, CollectionHelpers.first and CollectionHelpers.toList. I considered rewriting these as plain Kotlin stdlib calls, but I keep the project helpers. That keeps the change mechanical, stays consistent with the other files, and avoids small differences in capacity or grouping. The helpers themselves need to be defined or renamed under those names, which probably happens in their own files. Any remaining v80/ys2/u80 users elsewhere still need a look.

Edge cases stay exactly as they are. The fallback to the first element of the group still throws if a group list is empty, as it did before. The capacity default of 10 is kept. Insertion order through LinkedHashMap is untouched. Tests should cover a few things. The chosen item per group should be unchanged, including the fallback when no top item is found. The updated row for sourceId should carry the new RowList and the correct itemCount in the second path. Rows with other ids should pass through as before.